In BitmapCache's memory budget setup, the local variable that holds the pixel buffer size is named `heapMb`. It actually stores the buffer size chosen from the heap tier, not the heap size. That misleads anyone reading or tuning the tiers. The name should describe what the value is, with no change in behavior.

In `initMemoryBudget`, `maxMemoryMb` already holds the heap size in MB. A separate local, `heapMb`, is then set to 1, 2, 3, 4 or 6 depending on which tier `maxMemoryMb` falls under: below 20, 48, 72 or 128, or else the top tier. That value sizes `pixelBuffer` as `(heapMb * 1024 * 1024) / 4` ints when `pixelBufferEnabled` is true. The comment above the tiers even calls these numbers the buffer size. Having two "heap" MB values side by side invites confusion, for example someone comparing `heapMb` against the heap or putting a heap figure into it.

Renaming it to `bufferMb` fixes this at the source. Adding a comment would leave the misleading name in place. The variable is local to this method, so every use sits in the block I am editing: the declaration, the five tier assignments and the allocation. The tier bounds, the values and the arithmetic stay the same. A test, if one is wanted, only needs to confirm that the buffer length for a given heap tier is unchanged. That is the 786,432 ints the comment gives for a 64 MB heap, and an empty buffer when the buffer is disabled.